The generated Slice struct MyGroupForMeInfo in the group person package calls its stream and hash helpers through one-letter method names such as a, d, B, C and E. Nobody can tell from these which ones write or read a long, an int or a string. The calls probably also do not match the method names the Ice runtime's BasicStream and HashUtil expose. The struct should hash, marshal and unmarshal through the runtime's descriptive method names. The wire format, field order and hash behaviour must stay exactly as they are, so existing peers stay compatible.

Right now hashCode folds a type-id string and eleven fields into a running value seeded at 5381, using HashUtil.a for each step. __write pushes the fields onto the stream through __os.a and __os.d. __read pulls them back through __is.C, __is.B and __is.E. The order is the one the comments spell out: id and creatorId as longs, creatorType as an int, name, iconId and homePicId as strings, then memberNum, type, applyNum, auditInfoNum and reportNum as ints. The trouble is that the single-letter names carry no meaning. The same name a covers both the long and the string writes, so the type is decided only by overload resolution. These names probably do not line up with what the runtime we build against actually provides.

I want to rename the calls and change nothing else. On the write side, a on a long becomes writeLong, a on a String becomes writeString, and d becomes writeInt. On the read side, C becomes readLong, B becomes readInt and E becomes readString. In hashCode, HashUtil.a becomes hashAdd. I'm sure of the mapping because the field types fix it. id and creatorId are longs and use C. The three text fields use E. Every int field uses B. One option would be a small adapter that keeps the short names and forwards them to the runtime. That only hides the problem and adds a layer every generated struct would have to carry. It's better for the generated code to speak the runtime's own names directly.

Edge cases come down to keeping the wire and hash layout fixed. Every field keeps its position and its width. So the 43-byte minimum that the __write comment ties to MyGroupForMeInfoSeqHelper should still hold, but that helper probably makes the same kind of calls and still needs a look. hashAdd has to resolve to the overload that matches each argument, as a did before. If a String ever bound to an Object overload, or an int widened to long, equal objects could still hash the same, but the values would drift from what other components compute. Null strings should behave as they did, as long as readString and writeString treat empty and null the way E and the string a did. I need to confirm that.

The same struct exists in the grad and page packages, and there is a MyGroupForMeInfoV2 with extra fields such as friendNum, status, friends and isManager. They all follow the same pattern and need the same renaming. So do the sequence helpers, the proxies and any other generated types that use BasicStream or HashUtil. Leaving even one behind probably means a build failure, or a mix of naming styles across the package.

A test should write a fully populated instance, read it back, and check every field, including empty and non-ASCII strings and boundary values for the longs and ints. It should compare the encoded bytes against a stored encoding from the current code to prove the format is unchanged. It should also check that two equal instances produce the same hashCode and that changing any single field changes equals.